The translucent ghost boxes and the cross-dimension connector lines come out brighter and more opaque than intended. How opaque they look also depends on frame rate. Gizmos drawn in consecutive frames live for about 50 ms, so at higher frame rates several copies of the same ghost or line sit on top of each other and their alpha adds up. The ghosts and connectors should look equally translucent whatever the frame rate, at roughly the opacity their fixed alpha values are meant to give.

Right now the ghost renderer draws the ghost cuboid and its center point with the portal color at a fixed alpha of 170. The connector from the source portal to the mapped ghost position uses a fixed alpha of 204. Those values assume a single layer. Each gizmo persists for its 50 ms lifetime, though, so every frame inside that window lays another semi-transparent copy over the last. With several overlapping copies, the combined coverage ends up well above the nominal alpha.

The fix is to compute, once per frame in PortalLinkRenderer.render, how many copies overlap given the current frame time. That count goes down through drawPortal into PortalGhostRenderer.render and renderConnector. Each translucent color then gets an alpha derived from its target through a shared helper, perCopyAlpha(target, copies). The helper should pick the per-copy alpha so that that many stacked copies composite to roughly the target. Simply dividing by the count would undershoot, because alpha blending is not additive. I am not changing the gizmo lifetime, since its behaviour sits outside these renderers.

The portal outline cuboid stays at the full color passed in. Since it is opaque, stacking changes nothing. Edge cases: with a single copy, as at low frame rates, the helper must return the target unchanged. With many copies it must not round down to zero and leave the ghost invisible. A test should pin down that the helper returns the target for one copy, decreases as the count grows, and composites back to about the target.